The contacts presenter no longer builds against the shared helpers it depends on. The app manager, permission utility, preferences store and contact data model now expose descriptive method names, and the presenter still calls the old short or outdated ones. The screen also has no way to empty the book list and the help list beneath it, so stale entries linger when the screen needs a blank state. When the presenter's final check finds nothing to load, the view should reveal the manager list entry rather than an empty placeholder. The presenter should compile and offer both clearing operations.

The presenter currently calls helpers through names that no longer match their owners. It calls `appManager.b()` to get the activity for the login-expired dialog, `appManager.a()` for the activity list, and `appManager.a(cls)` to close everything except one class. It uses `PermissionUtil.a(...)` for the storage permission request, `AppPrefs.setAreaListJson` to save the area list, `mModel.queryAreaBooks` to fetch each area's books, and `areaMap.getList("bookIds")`. The detail and structure presenters and the fragment are moving to `getTopActivity`, `getActivityList`, `killAll`, `externalStorage`, and the `onRequestPermission...` callback names. This file has to follow the same names or the module will not compile.

These are name changes, not behaviour changes, so I will swap each call in place. I won't add adapters or keep the old names as aliases, because other callers are already moving to the new names. For preferences the name becomes `setAreaList`, and for the model it becomes `queryBookList`. The arguments stay the same in both cases: the JSON string in one, and the area key, base URL and token in the other. I still need to check that the model and the preferences class really declare these signatures. The logout flow stays as it is. If the logout reports true, `getActivityList()` is non-empty and the view exists, it closes every activity except the one whose class belongs to the view's activity.

For the book IDs, `JsonMap.getList` is no longer something I can rely on here. I'll read the value with `get` and cast it to `List<String>`. The cast is unchecked. A missing key gives null, which passes through the cast, so `fetchBooksByIds` has to cope with a null list the same way it did before, and I should confirm it does. A value that is not a list would throw at runtime, but the area maps come from our own stored area data, so it should always be a list.

In the final loading check, when `flag` is true and the view exists, the presenter calls `showEmptyState()`. According to the fragment, the manager list entry stays hidden during loading and is revealed later. That points to this branch being the place to reveal it, so I'll call `showManagerList()` instead. The view interface has to declare that method, and I'll check that `showEmptyState` isn't needed anywhere else before removing it from the interface.

The missing capability is clearing. I'll add one public method that empties `hotProblems` and pushes the now-empty list to the view through `showHotProblems`. That push only happens when `mRootView` is non-null, following the guard style used elsewhere in this class. A second method empties `expandables` and calls `adapter.notifyDataSetChanged()`, matching how the list is refreshed elsewhere. That second method assumes the adapter has already been created, which it probably always is once the presenter is in use.

Tests should pin down a few things. After the help-list clear, `hotProblems` is empty and the view receives an empty list. With no view attached, the same call does not crash. After the book-list clear, `expandables` is empty and the adapter is notified. The login-expired dialog is neither built nor shown when `getTopActivity()` returns null. The final loading check with `flag` set reaches `showManagerList`. A compile-level check across the contact module will catch any old helper names I missed.